The list delegates, SubscriberDelegate among them, have parameters in createViewHolder and their view holder constructors with meaningless names like pVar and i. Anyone reading or maintaining these delegates has to guess that one is the click callback and the other the layout resource. The parameters should carry descriptive names across all these delegates so the code reads clearly. Behaviour must not change.

In SubscriberDelegate, createViewHolder takes a Function2<? super ClickAction, ? super Integer, Unit> named pVar and passes it, along with R.layout.list_item_subscriber, into SubscriberViewHolder. The holder's constructor receives them as i and pVar and forwards both to the ListViewHolder super constructor. The names say nothing about the role of each value. The int is the layout to inflate and the function is the click callback, so I'll call them layoutId and clickListener. SimpleTextDelegate, SimpleHeaderDelegate, PaymentMethodDelegate2, ButtonDelegate2 and DeviceDetailsDelegate use the same pattern, and I'll rename them the same way so the delegates stay consistent.

This is purely a rename of parameters. I'm leaving the Intrinsics null checks alone. Their message strings already say "parent" and "adapter", and viewGroup and adapter keep their names. Java parameter names aren't part of the method signature, so overrides and callers aren't affected, and the argument order to super is unchanged. The thing to watch is that every use inside each method body is updated, so no leftover pVar or i reference breaks compilation. There's no behaviour to test. A successful build plus the existing list rendering and click handling continuing to work is enough.